The code that publishes a contact's status to the contacts provider names the protocol constant and the presence column in ways that probably do not resolve against the platform API. The build should compile cleanly, and status rows should still carry our custom protocol and the presence mode.

In ContactsManager, the status-update values set PROTOCOL to StatusUpdates.PROTOCOL_CUSTOM and store the computed mode under StatusUpdates.MODE. As far as I know, the protocol constants live on CommonDataKinds.Im, not on StatusUpdates, and the presence column is StatusUpdates.PRESENCE. So these references most likely either fail to compile or write to a column name the provider does not expect. The fix is to take the constant from CommonDataKinds.Im and the column from PRESENCE. I am not adding my own literals because the platform names keep the values tied to the provider contract.

The rest of the row stays as it is: CUSTOM_IM_PROTOCOL, IM_ACCOUNT, IM_HANDLE, STATUS_RES_PACKAGE and STATUS_ICON. The value of mode should be checked against the presence values the provider accepts. A test should insert an update and read back the PROTOCOL, CUSTOM_PROTOCOL and PRESENCE values to confirm they round-trip.